In the collage screen's ratio list, the first entry is a custom size, but tapping it only highlights the row. Nothing lets the user type a size. So a collage can't be saved at exact dimensions such as 8 by 4 inches. Tapping the custom entry should open a dialog with width and height fields in the current unit, and tapping the unit label should let the user pick another unit. OK should check the values and apply the size to the output. Cancel should just close the dialog. The saved image should then have the requested pixel size.

Today RatioClickListener handles a ratio row by storing the width and height in savedWidth/savedHeight and calling setOutputSize. The custom entry is 0 x 0, so it falls through and only the selection changes. The activity already holds the pieces for custom sizing: fields for the width and height edit texts, the unit label, the note, the paper-size spinner and the DPI radio group, plus initUnitConstants, updateUnitLabels and setupPaperSizeSpinner. Nothing builds a dialog that binds those fields to views. So the listener needs a branch for the custom entry, when its callback is present, that calls a new activity method to do that.

I'll add a public showCustomRatioDialog. It inflates a custom-ratio layout, which needs new RLayout and RId entries, and assigns the activity's existing fields from the inflated view. It resets selectedUnit and previousUnit to the pixel unit, refreshes the labels and sets up the spinner. Then it wraps the view in an androidx AlertDialog. Reusing the activity fields is simpler than a separate dialog class, because the unit-conversion and validation code probably already reads those fields. For the clicks I'm reusing the existing dispatcher pattern rather than new listener classes: ClickDispatcher2 opens the unit popup from the label, ClickHandler2 handles OK with the dialog so it can dismiss it after applying, and DialogCloseListener gets a new kind 4 for Cancel. I still need to check that ClickDispatcher2 code 28 and ClickHandler2 code 23 really map to "show unit popup" and "validate and apply custom size". I also need to update the DialogCloseListener comment.

Opening the dialog a second time re-inflates it and rebinds the fields, so a dismissed dialog's views don't linger. It also resets the unit to pixels each time. A test should open the ratio dialog, tap the custom row, pick inches from the unit label, enter 8 and 4, and press OK. The saved bitmap should then be 768 x 384.